Several lobby screens store their card, bar, circle and text shapes in local variables typed as `Color2`. These values come from `ColorsDefault.a` and `ColorsDefault.b(radius)` and are used only as shapes: they feed clipping and borders. The color type misleads anyone reading the code and does not fit where the values are used. The same mismatch shows up in other UI files and in the shared `UiDefaults` fields. Every one of these declarations should carry the real shape type, and the screens should look and behave exactly as they do now.

In the lobby screens, every card-like composable starts the same way. It takes a shape from `ColorsDefault`, either the shared `ColorsDefault.a` or a rounded one from `ColorsDefault.b` with radii such as 16, 18, 20, 22 or 24. It then passes that value to `ModifierUtils.H` together with a padded `EmptyModifier`, and reuses it for a border. The circular lobby button passes `ColorsDefault.a` to both `ModifierUtils.H` and `ListFactory.l`. The text path assigns `ColorsDefault.a` to a local named `shape`. In all of these places the local is declared `Color2`, even though it is never treated as a color. It is always the shape argument of clip and border calls.

The cause is that the declared type does not match what these values are. Judging from every call site, `ColorsDefault` probably hands out the shape type `vh2`, and the `Color2` annotation is leftover mislabeling. It is not a real conversion. If `ColorsDefault` already returns `vh2`, the `Color2` locals either fail to compile or depend on a relationship that doesn't belong there. In both cases the fix is to declare the locals with the type the factory actually produces. I still need to check `ColorsDefault`'s declarations to confirm the return type of both `a` and `b(float)`.

I could keep `Color2` and add casts, or make `Color2` an alias for the shape. Casts would hide the mismatch instead of fixing it. Making `Color2` an alias would keep a color name on something that is not a color, at every place it is used. Retyping the locals to `vh2` is the smallest honest change. The variable names stay as they are: `shape`, `cardShape`, `circle`, `barShape`. The values and call arguments stay identical, so clipping, gradients, borders and padding render the same.

This is not limited to one file. The same pattern appears in `ContentComposable`, where a local named `neonColor` comes from `ColorsDefault.forSize`. It also appears in `ScreenComposable` with `defaultShape`, in `ComposeLambda2`'s chip, "more" and badge shapes, and in several `BotPlayerKt` corner-radius locals. The static fields `defaultSize24` and `defaultSize20` on `UiDefaults` need the same retyping, or anything reading them will still see a color type. There are probably other declarations in the project with this mismatch, so I should search for `Color2` wherever it receives a `ColorsDefault` value. Any use of `Color2` that really is a color stays as it is.

There are a few edge cases. `ColorsDefault.a` is a field while `b(...)` is a method, so I should confirm both produce the same type. The comment in the text composable describes how `p43.b` packs its dirty flags. It does not depend on the local's type and should stay accurate, because the packing arithmetic is untouched. In `BotPlayerKt`, the locals called `cornerRadius` and `colors` keep their names even though they now hold a shape type. Renaming them is separate cleanup.

The main check is that everything compiles with no casts left between the shape and color types. Beyond that, a rendering or screenshot comparison of the lobby cards, the circular button and the tab bar should show no visual difference. The shapes, radii and border widths passed in are exactly what they were before.